The shared click-throttling extension in the core package is being exposed under the name `throttleClicks`, replacing `throttleClick`. Screens in the user-center and login modules still import and call the old name. That includes the user account page's pay-password, withdrawal, deposit, bank card, withdrawal list and recharge entries. They need to build against the renamed helper while keeping today's behaviour: the same debounced handlers, the same early-return guards and the same navigation targets. Without this, these modules stop compiling once the old name goes away.

On the user account screen, `initClickEvents` wires six views through `throttleClick`, imported from the core package. Those views are `userAccountPaySecurity`, `userAccountWithdrawal`, `userAccountDeposit`, `tvUserBankCard`, `tvApplyWithdrawalList` and `tvAccountRecharge`. The pay-security and withdrawal handlers only act when `userWalletBean` is initialized and then branch on `isEmptyPassword`. The others navigate directly or call `checkRechargePermission`. The helper is now meant to be called as `throttleClicks`, so every call site and its import has to follow.

I am treating this as a pure rename at the call sites and not wrapping the old name locally. A local alias would hide the migration and leave two spellings in the codebase. The lambda bodies stay exactly as they are. The one detail that needs care is labeled returns. Where a handler exits early with `return@throttleClick`, as in the login and registration screens, the label must become `return@throttleClicks`. Otherwise it no longer refers to the enclosing lambda and the file will not compile. This screen's handlers seem to use no labeled returns, so here only the import and the call names change.

Other activities need the same treatment, including logout apply, application download, SMS login and driver registration. Probably further files in the project do too, so I still need to search the whole project for any remaining `throttleClick` references and imports. There is little to unit-test. The meaningful check is that the modules compile and that a quick double tap on one of these entries still fires its action only once.